Several server-backed tests simulate an expired login by hand: they copy the stub server's sessions aside under its state lock, clear them, then put them back. The same block is repeated in each test. Give the test base class one shared way to end and restore sessions, so the tests read clearly and stay consistent.

Right now ParentTest, IncomeTest and OrdersTest each build a HashMap of MerchantState.Account, lock server.state, copy server.state.sessions into the map, and clear it. After the failing load they lock again and putAll the saved entries back. The duplication is the whole problem: every copy has to get the locking right, and the intent ("pretend the login expired") is buried under map plumbing.

I'll add two protected static helpers to ServerTest. dropSessions takes the lock, snapshots the sessions into a new HashMap, clears the live map and returns the snapshot. restoreSessions puts the entries back under the lock. I'm keeping the returned map rather than hiding the state in a field, so each test can see the pair and the sessions it holds. Building the snapshot from the map inside the same synchronized block keeps copy-and-clear atomic, just as before. ServerTest now needs the HashMap, Map and MerchantState imports. The callers drop their HashMap import but keep Map for the local variable. The tests' assertions stay the same and keep checking the failure and retry behaviour.